Several adapter fields carry misspelled names. The asset detail screen's adapter field is spelled "Aseet", and the task union fragment's is "adpter". The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In AssetDetailActivity the private field holding the AssetDetailAdapter is named mAseetDetailAdapter. It is assigned once during setup, where it is built from mBeanList and passed to pull_listview.setAdapter. It is used again in the data callback, which clears mBeanList when needed, adds the new AsertDetailBean items and calls notifyDataSetChanged. Renaming it to mAssetDetailAdapter is a pure identifier fix. Being private, it can only be referenced inside this class, so those three uses are all I need to update. I am leaving the AsertDetailBean type and the asertDetailBeen variable alone, because renaming a type reaches into other files and widens the change.

The same cleanup covers TaskUnionFragment, where adpter becomes adapter at its declaration, in initAdapter, and in the handler's notifyDataSetChanged call. Nothing behavioural changes, so no new test is needed. A successful compile confirms that no stale reference is left. Beyond that, a quick check that both lists still populate and refresh is enough.